The saved-locations screen can crash when a favourite-locations request finishes after the user has left the screen. The load and update callbacks run anyway and try to show alerts or update the list on a fragment that is no longer attached to an activity. Late responses or failures should be ignored quietly once the screen is gone, while the loading dialog still goes away.

In MyLocations, both Retrofit calls for CustomerFavLocationModel lists work the same way. onResponse and onFailure first call AppConstant.progressbar_dismiss(), then use getActivity() right away, either to populate the list or to pass it to AppConstant.showalerter. Retrofit delivers the callback whenever the network finishes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the alert or adapter code probably fails on that null context. The fix is to return early from each callback when getActivity() is null. The guard goes right after the progress dismiss, so the dialog is still cleared on every path.

I could cancel the Call in onDestroyView or check isAdded(). But the call objects are not kept as fields here, and the same null-activity guard is going into HistoricalBookings, PaymentDetails and CurrentBookings too, so staying consistent matters more. Anything a detached fragment would have shown is simply dropped, which is the intended behaviour. A test should detach the fragment, then complete each of the four callbacks, once with a body, once with an error response and once with a failure. It should check that nothing throws, no alert appears, and progressbar_dismiss is still called.